The main screen and a few helpers build their dialogs and activities through single-letter types and methods: a base activity called `d`, and a dialog builder `c.a_2` whose `a`, `b` and `c` each mean different things depending on their arguments. Nobody can tell at a glance which call sets a title, which sets a message, and which adds the cancel button. I want these places written against the standard AppCompat activity and alert-dialog APIs, with readable names. Every dialog must look and behave exactly as it does now, so the code can be reviewed and maintained safely.

Today `MainActivity` extends `d` and builds three dialogs with `new c.a_2(this, R.style.DarkDialog)`. These are the purchase-limit popup raised through `ObservableRX`, the update prompt in `checkAndProcessAppUpdate`, and the rating prompt in `onBackPressed`. The chains are hard to read because the meaning of each call depends on its argument shape, not its name. `a` with one argument sets the title, and `a` with a string and a listener adds the positive button. `b` with one argument sets the message, and `b` with a string and a listener adds the negative button. `c` with an int sets the icon, and `c()` with no arguments shows the dialog. The same letter has two meanings inside one chain, which makes a wrong edit easy to make and hard to spot.

My plan is to make `MainActivity` extend `AppCompatActivity` and replace every `c.a_2` with `AlertDialog.Builder`. I will translate each call by its arguments. One-argument `a` becomes `setTitle`. One-argument `b` becomes `setMessage`. The two-argument forms become `setPositiveButton` and `setNegativeButton`. `c(int)` becomes `setIcon`, and the bare `c()` becomes `show()`. I'm swapping names only, not restructuring, so I keep the same `R.style.DarkDialog` theme, the same string resources and literal texts, and the same lambdas. I could wrap dialog creation in a shared helper, since the pattern repeats, but that would change structure along with naming and make this harder to verify. A one-to-one rename keeps each dialog checkable against its old form.

The edge cases are about not losing behaviour hidden in the listeners. In `onBackPressed`, the "later" button dismisses the dialog and then calls `super.onBackPressed()`, while the OK button only opens the store view and does not finish. That asymmetry has to survive. The update prompt dismisses after `Common.showStoreView`, and the purchase popup's positive button still calls `launchPurchase()`. I leave the `ax.k` interface that `MainActivity` implements alone. Its name is unclear, but it is outside this cleanup.

The same builder and base class appear elsewhere, so I'll convert them in the same pass to keep one vocabulary. `SplashScreenActivity` has a force-update dialog whose positive and negative buttons both finish the activity. `PermissionHelper.showPopupRequestPermission` has a single OK button that starts the overlay-permission settings screen. `RecordedActivity`, `SearchActivity` and `PlaylistContentActivity` also extend `d`. Any other class that still imports `android.support.v7.app.c` or `d` needs a look too.

A test should pin down the observable dialog contents. For the back-press dialog: the launcher icon, the `text_review_and_rating` title, the description message, an OK positive button and a `text_later` negative button, where choosing "later" lets the back navigation proceed. The limit popup should show the "Limit reached" title and message, and its upgrade button should trigger the purchase flow. The update dialog should carry its message with OK and cancel buttons in those positive and negative slots. A mix-up between the two `b` meanings would show up as a missing message or a misplaced button.